The product highlight screen no longer builds. The shared controller it relies on has been consolidated: the repository, view helper and sync entry points are now reached differently, the custom action bar layout's labels have new binding names, and the highlight fragment now takes its action bar height and analytics screen name as plain properties. The screen should compile against the current APIs again and behave exactly as before. Searching, clearing a search, the first-run product sync with its please-wait dialog, and opening the highlight list with the company info and analytics name must all still work.

Right now the activity reaches into the old shape of `sm3MDNew.dfc`. It normalises search input through `normalizeSearchText`, refreshes the list fragment through `dirViewController.showFragment`, and builds its wait dialog with `dirViewController.createPleaseWaitDialog`. For data it uses `categoryRepository` for both the `tbl_product` existence check and the company info lookup, and `syncRepository.syncData` for the background sync. It also reads `CActionBarLblMenu`, `CActionBarLblTitle` and `CActionBarLblSearch` from the custom action bar binding, and it configures the fragment through `setActionBarHeight` and `setAnalyticsScreenName`. None of these match what the surrounding code now uses, so the file fails to compile.

The cause is a rename and consolidation that the other screens already follow. `UTBAHome` calls `getInputText`, `viewBuilder.reloadFragment` and `viewBuilder.createWaitDialog`. The favourites tab gets company info from `repository.getCompanyInfo`. `ProductListFragment` goes through `repository` for its product queries. Since this activity does the same jobs, it should use the same entry points instead of keeping its own wrappers or aliases. Adding shims to the controller would only preserve two names for one operation, and the other callers have already moved.

The mapping I'm following: `normalizeSearchText` becomes `getInputText` with the same three arguments at both call sites, the editor-action listener and the search label click. `showFragment` becomes `viewBuilder.reloadFragment` in both `clearSearch` and the search-apply path, with the same fragment manager and fragment. The existence check becomes `repository.rowExists` with the same table name and the `company_id = $companyId` condition. The sync thread calls `evsaTo.syncCompanyAll(companyId)` and still sends the empty message to `SyncHandler` when it finishes. Company info comes from `repository.getCompanyInfo`, still given `companyID` parsed with `toInt()`. The dialog comes from `viewBuilder.createWaitDialog` with the same localised label chosen by `getLanguageIndex`. The binding fields become `menuLabel`, `titleLabel` and `searchLabel`. The search-bar binding names (`ActionBarSearchLblBack` and the rest) stay as they are.

On the fragment, the height and analytics name are now probably Kotlin properties, so I'll assign `actionBarHeight` and `analyticsScreenName` directly. That happens before `replaceFragment`, as it does now, so the fragment sees both values when it attaches. The arguments bundle still carries the company info under `intentExtraCompanyInfo`.

Edge cases are mostly about keeping behaviour identical. Clearing still passes an empty string to `setSearchText`, not null. Both refresh paths still guard with the `ProductHighlightListFragment` type check. The sync is still skipped when product rows already exist for the company. I'll need to confirm that `getCompanyInfo` returns the same string array shape the fragment expects, and that `rowExists` keeps the old semantics for the raw condition string. I also need to check that `syncCompanyAll` covers what `syncData` used to, and doesn't do more or less. Other activities that used the old names will need the same treatment, and the layout file behind the custom action bar must actually expose the new IDs.

A test should pin down the following. Submitting a query through either the keyboard action or the search label refreshes the list with the normalised text. Clearing resets the filter to empty and reloads. On a fresh database the wait dialog appears, the sync runs off the main thread, and the handler is notified afterwards. When product rows already exist, no sync starts. The highlight fragment receives the company info argument, the action bar height and the detail screen analytics name.